The technician commission detail screens in the report package (clock, sale-card, sale-item) and the salary detail screen no longer build against the current shared APIs. Some call sites use the old shapes: the generic `getView` call, the picker helper that takes the activity as an argument, the old click-assignment style, the old `xLaunch` callback name and `getPersonUpClockDetails` parameter names, and the lowercase `retData` field. The header-total override signature also no longer matches the base class. These screens need to compile again and behave as before: header totals match the filtered rows, row icons and detail pickers still work, and loading failures still surface.

In the clock activity, `calcFilteredHeaderData` takes a `List<*>`. The sale-card screen's version takes a `MutableList`. Since both must override the base method, I'll make each take a typed `List<T>`, using `PersonUpClockDetail` here. The adapter calls `getView(R.id.busiIcon)` with no type argument, so the ImageView extension `xSetBusiIconItemType` can't resolve. I'll pass `ImageView` explicitly and add the import. The sale-card screen gets the same fix with `xSetBusiIconCard`.

The detail picker is opened with `pickerCustom(this@TechTiChengClockActivity, layout)`, and its back button is wired as `click = R.id.baseBackView { … }`. That form is unclear and doesn't compile. Judging from the sale-card call, `activity.pickerCustom(layout)`, the helper is now an extension on the activity. Inside the clock activity, a plain `pickerCustom(layout)` resolves against `this`. The back button becomes `setClick(R.id.baseBackView) { dismiss() }`. I'll check that `dismiss` inside the picker lambda still refers to the picker and not to something on the activity.

For loading, the network call currently passes `sTime`/`eTime` and a `callError` callback. I'll rename these to `startTime`/`endTime` and `onFinish`, matching the other screens, which settle on `onFinish` as well. The result is read from `retData`. The other screens switch to `RetData`, so the response model here probably exposes that property name. Its fallback to an empty list when the result is null stays as it is, so the empty layout shows instead of stale rows. The cancel guard keeps its behaviour: only a non-cancelled finish calls `loadingViewFailOrClose`.

The same API moves have to land in the sale-card, sell and salary-detail screens, and the response models need consistent naming on their side. A test should pin down three things. First, filtered header sums equal the sums over the visible rows. Second, a null response shows the empty state. Third, a cancelled request leaves the loading view alone, while a failure shows the failed state.